For delivered orders, the invoice file is saved before the invoice reply arrives. It can end up empty or stale, or named after a previous order, and the download event is tracked anyway. The invoice should be saved, and the event tracked, only once its content and name are in.

Right now OrderDetailActivity calls getDownloadInvoice(paymentParams) for a delivered order. In the same step it checks isStoragePermissionGranted() and then either calls writeCache(downloadPath, downloadName) and MoengageAnalytics.trackDownloadInvoice(), or calls requestPermission(). The request is probably asynchronous. DownloadInvoiceObserver sets downloadName only when the reply comes in, and probably sets downloadPath the same way. So the write runs on fields that are not filled yet. The observer already holds the activity, and downloadName is set there. I can move the permission check, the write and the tracking into the observer right after that point, rather than adding a separate callback.

In the activity I keep the call to getDownloadInvoice and drop the write that used to follow it. When permission is missing, the write still depends on onRequestPermissionsResult reading the same public fields. That still needs a look to confirm it is set up that way. If there is no order detail, the name becomes "Invoice_null", which is unchanged. A test should check three things. First, no write or tracking happens before the reply. Second, with permission granted, the file is written with the name the reply produced. Third, without permission, requestPermission is called and nothing is written.